The share helpers that every share sheet uses have names that suggest they only handle notes and community posts. In practice, the search-case list, recommended feed, post-recommended items and circle details all route questions, answers and notes through them for WeChat, Moments, QQ, Qzone and Weibo. The names mislead anyone reading or extending these listeners about what the helpers accept. I want them to describe what they actually do: turn any recommended item into a shareable bean and share it to a platform. Every caller should move over, and share behaviour on every platform must stay exactly the same.

Each share listener repeats the same step in its platform branches. It converts the item with ShareUtils.noteToRecommendedBean and then passes the result to ShareUtils.shareCommunity, together with a SHARE_MEDIA value and a callback. The names imply a note in and a community share out. The items these listeners hold are general recommended entities, though. The comments next to the copy_share branches already separate questions and answers from notes, so the helpers plainly serve more than notes. The naming is the only problem here; the call sites themselves look correct.

I'll rename the pair to toRecommendedBean and shareRecommended. I'm choosing a straight rename over adding type-specific variants or a wrapper, because the call sites already pass whatever item they hold. Splitting by type would copy the same conversion into several places for no gain. I'm also choosing it over keeping the old names as deprecated aliases, which would leave two spellings in circulation. The arguments, the SHARE_MEDIA constant and the callback at each call site stay as they are, and so does the surrounding null handling. In SearchCaseShareItemListener2 that covers the five branches wx_share, circle_share, qq_share, qq_zone_share and weibo_share. RecommendedShareListener, ShareRecommendedListener and RecommendedShareClickListener follow the same pattern and need the same edit. Other callers of the old names probably exist too, and the build will flag any I miss.

I expect the ShareUtils bodies to stay the same under the new names, but I still need to check that nothing else there depends on the old names, such as reflection or lookups by name. The code should compile with no references to the old names left. A test should pin down what the conversion produces for a note, a question and an answer. It should also confirm that each branch passes the right SHARE_MEDIA value and its own callback to the share call, so the rename cannot quietly swap platforms or callbacks.